Test helper classes in several areas (orders, main screen, evaluate) each carry their own copies of the same helpers. One finds the screen the app opened last, others read dialog texts or find list rows. These copies drift apart and clutter each area's base test. The orders tests should rely on the shared base test helpers, so each helper lives in one place.

Today OrdersTest defines a static nextStarted() that asks the Robolectric shadow of the application for the next started activity. Because of that one method it imports Intent, RuntimeEnvironment and Shadows. MainTest has similar opened/follow helpers that read a given activity's shadow instead, and EvaluateTest keeps its own row search. AppTest is the common parent, and it is gaining a next() that does exactly what nextStarted() does, from the application-wide shadow. So the copy in OrdersTest can simply go. I drop the method and the three imports it alone used, and I trim the class comment so it only mentions the tap helper that remains.

What else has to change: every order test that calls nextStarted() probably needs to switch to next() or opened(). I'll search the orders tests for callers. Behaviour should stay identical, because both read the same application shadow. The orders tests should pass unchanged apart from the renamed call.